The pages of the data sources and drivers dialog cannot ask the dialog whether a name is already used by another object of the same kind. They also cannot get a free name, and they cannot get a reset button for their page. Pages need all three so they can propose unique names for new data sources and drivers and let users take back their edits.

DatabaseConfigEditor is the interface through which pages see the dialog. Today it offers things like the secret service and onChangesApplied, but nothing about naming. It has nothing about a reset control either. The new name component at the top of a page can generate a name from the settings. AbstractDataSourceConfigurable wants a createUniqueName helper that excludes its own data source. Both need the dialog to know the sibling names, because only the dialog holds the full set of data sources and drivers.

I add three methods to the interface: isObjectNameUnique, generateObjectName and createResetAction. The first two take a nullable source, so "the source's kind" decides which name pool is checked and the source itself is excluded. A null source probably means no object to skip, and implementations still need a look to confirm how they pick the kind. generateObjectName returns the base name unchanged when it is free and adds a number when it is taken. createResetAction takes a Configurable and returns a JComponent. It returns null when the dialog does not show that page. Every implementer of DatabaseConfigEditor has to gain these methods. Tests should check that the numbering skips taken names, that an object does not clash with itself, and that a page the dialog does not show gets null.